The invite-a-member test never checks the line on the contact search result screen that tells the user what tapping share will do. When a family owner invites someone, that line should read "Invite <nickname> to join the home <family name>". Nothing currently guards that wording or checks that the correct home's name is used. We want the test to pin this text down, so that a regression in the invite prompt, such as a missing or wrong home name, gets caught.

Today the test signs in, seeds family F1 named "Cottage" with a camera called "Porch", and sets it as the operating family. It then opens family settings, taps add member, and lands on ContactSearchResultActivity. There it checks only the account text and that the camera is offered, then taps share and waits for the addMemberToFamily request. The description in tv_share_desc is never looked at. The home name in that text probably comes from the cached family list, not from the operating family alone. So I also put a single-entry cache list into Preference, built from the same seeded home. Otherwise the name could come out blank and the assertion would fail for setup reasons, not because of a real bug.

Because the cache is global preference state, I have to clear it in the @After method next to the operating family. That keeps it from leaking into other tests. The nickname depends on how the stub cloud answers the search, so I read it from tv_nickname rather than hard-coding it. I then assert the full sentence: "Invite ", the nickname, " to join the home Cottage". This fixes the wording and spacing and ties the family name to the seeded home. I make the check after the camera has shown up, so the screen has already loaded. That keeps the assertion from racing the load.